Turning an off-screen view into a bitmap for image sharing often fails: the bitmap comes back null because the view was measured but never laid out. When capture does fail, the view is also left with altered alpha and drawing-cache settings. Capture should work, and failure should leave the view unchanged.

The capture routine measures the view with EXACTLY specs for the requested width and height, then calls buildDrawingCache and reads getDrawingCache. Measuring alone does not give the view real bounds. A view that was never laid out keeps a zero size, so the cache is probably null and the method returns null. I want to call layout right after measure, keeping the view's current left and top and sizing it to the measured width and height. Forcing the origin to 0,0 would shift a view that is already placed.

The early null return also skips the cleanup. The method probably saves alpha, willNotCacheDrawing and the drawing-cache background color earlier and restores them on the success path; I still need to confirm that. On the null path I restore alpha, willNotCache and color before returning, so the view does not keep a temporary state.

A test should check that an unattached view now yields a bitmap of the requested size. Where the cache still comes back null, it should check that those three properties go back to their original values.